Entertainment devices with a source address of 128 or above are not matched to their existing entry. Each message from such a device can create a new duplicate record, or be filed under a wrong address. Every 0–255 source address needs to map to one stable entry, as it already does for low addresses.

Right now parseMessage compares msg.SrcAddr directly against each entry's src and builds a new EntertainmentData from msg.SrcAddr when nothing matches. SrcAddr is probably a signed byte, so addresses from 0x80 upward arrive as negative values. Those never equal a src that was stored as an unsigned int. The result is either a new record per message or a record keyed under a negative address. Masking with 0xff turns the value into its 0–255 form at both the comparison and the constructor, so lookup and creation agree.

I could widen the field type in N2kMsgStruct instead. But that reaches every consumer, and masking at the point of use is the smaller, local fix. The same pattern also sits in FusionManager and AISControlManager, and at the ACLData.getInstance calls in EntertainmentData and FUSIONData, so those get the same mask. Other direct uses of SrcAddr still need a look. A test should send two messages from address 0xC8 and check that there is exactly one entry whose src is 200.